The interpolation style map in FunctionTimescaleRules hard-codes the integers 0–4 for PIECEWISE_LINEAR, SMOOTH, STEP, STEP_LEFT and STEP_RIGHT. If FunctionTimescale renumbers its styles, parsed configurations quietly pick the wrong interpolation. The mapping should always match FunctionTimescale's own definitions.

Right now the static initializer of FunctionTimescaleRules fills interpolationStyles with literals: SMOOTH is 0, PIECEWISE_LINEAR 1, STEP 2, STEP_LEFT 3, STEP_RIGHT 4. These numbers only mean something because they are supposed to match how FunctionTimescale reads its interpolation style. Nothing ties the two together. If either side changes, the digester rules still parse happily and produce a timescale that interpolates the wrong way. I want the map to use the named constants FunctionTimescale.PIECEWISE_LINEAR, SMOOTH, STEP, STEP_LEFT and STEP_RIGHT in place of the literals. The string keys and the map type stay as they are, so configuration files are unaffected.

I need to check that FunctionTimescale really declares all five as int constants, probably public static final. If they are compile-time constants, the values get inlined, so any change to them still requires recompiling this class. A useful test parses each style name and asserts that the resulting timescale reports the matching FunctionTimescale constant.